The user centre lists the years a user earned the scholar badge as a bare line of numbers, which reads poorly and leads nowhere. Tapping the scholar badge or its animation on the account entry should open a proper detail view for that year. The share card reached from there must show the current user's avatar and nickname correctly.

Today `UserCenterFragment` fills a dedicated `scholarYearsView` with the years joined by spaces and hides it when the list is empty. I will drop that view. Instead, clicks on the account entry's animation and badge call `presenter.loadScholarYears` with the current user's `scholarLevel`, or the dialog's no-value constant when there is no level. `showScholarYears` then opens the scholar detail dialog with the year and timestamps, and hands it a callback that plays the badge sound. Because the presenter answers after a load, I return early when the fragment's view is already gone, so I never call `requireContext` on a detached fragment.

The share card in `ScholarBadgeShareView` is reachable from that dialog. So it has to get the user and the avatar URL the way the rest of this flow does. I switch it to `userService().getUser()` and to the `toOssUrl` helper with the same 0, 0, 3 arguments. The helper's exact name form is unclear. I should check that it sizes avatars the same way `resizeUrl` did.

The null-user path stays as it is: the default avatar drawable and an empty name. A test should cover a click with no scholar level, a callback that arrives after the view is destroyed, and a share card with and without a logged-in user.